The test fixture directories under the backend test resources have opaque codes like "j13", "j06" and "p03". You can't tell from a test which feature's canned responses it loads. The directories should get names that say what they hold (profile, voice room, shared views, and so on), and every test should refer to those names. That keeps the suite readable and makes fixtures easier to find and reuse.

This test class calls startApp with "j13" for the user-home scenarios, "j13/self" for editing your own profile, and "j06" for the room the user card opens from. startApp layers those directories of canned backend data in order, so the only meaning lives in the resource tree, and a reader has to open the resource tree to learn that j13 is profile data and j06 is the voice room. The fix is to rename the directories themselves and update each call. Aliasing old codes to new names in startApp would keep two vocabularies alive, so I'm not doing that. In this class, j13 becomes "profile", j13/self becomes "profile/self", and j06 becomes "voiceRoom". Argument order must stay exactly as it is, because it probably sets which layer wins.

The rename has to be consistent across the whole suite, since many classes share directories like j06. Other tests already map j07 to hostRoom, j29 to luckyGames, p03 to shared, p01 to core, j32 to ranks, and so on. SharedViewsTest also builds resource paths by string, so those literals need the same update. Subdirectories like "self", "offBoard" and "party" keep their names under their new parents. Nothing's behaviour should change, and the existing assertions ("小红", "LV 5", "全服排名: 12") pin that down. Running the full suite is the check: any call site I miss will fail to find its data.